In the change-card request code, the parameter-string building goes through redundant locals. `treeMap` is just an alias of `paramMap`, despite its name suggesting sorting, and `data` gets a copy of `temp` that is then overwritten. This is misleading and noisy. It should be simplified with identical behaviour.

Today the method assigns `paramMap` to a local named `treeMap`. It iterates that map to build `temp` as "key=value&" pairs, with the trailing "&" kept. It copies `temp` into `data` and then reassigns `data` from `AllUtils.setReqParam(data, treeMap)`. The name `treeMap` suggests sorted keys. It is the same HashMap, though, and the comment above already says the order is hash order. A reader could wrongly assume the pairs come out sorted. I'll drop the alias and iterate `paramMap` directly. I'll also initialise `data` straight from `setReqParam(temp, paramMap)`.

I am deliberately not swapping in a real TreeMap. That would change the order of the string passed to `setReqParam`, and this is meant to be a pure cleanup. The string concatenation, the trailing "&" and the null check on `data` all stay as they are. A test, if any, should confirm that the input passed to `setReqParam` and the null-handling path are unchanged. The same inline-the-temporary cleanup is being applied to return statements in other activities.